Opening an item's detail screen can crash when the list-of-items path runs in an activity that is not a SectionActivity, because the ad counter is read from a section fragment that is assumed to exist. Detail screens should open from any activity, and section screens should still pass their ad count.

Today, the block that fills in extra_item_ids and extra_opened_from_section_fragment also reads pagesSinceLastAd. To do that it casts activity to SectionActivity and the content fragment to SectionFragment. That block is not guarded by the instanceof SectionActivity check that comes later. So if its condition holds in another kind of activity, it probably throws a ClassCastException. The later branch already looks up the same fragment to call startActivityForResult.

I will look up the SectionFragment once inside that instanceof branch, put pages_since_last_ad there, and start the activity from the same reference. This stops the cast from running in other activities and avoids doing the lookup twice. I am not adding an instanceof check to the earlier block, because that would keep the duplicate lookup. One difference: the counter will now be sent whenever the activity is a SectionActivity, even if the earlier block is skipped. That seems harmless. Whatever consumes pages_since_last_ad still needs a check that it copes when the extra is missing, which happens when the detail screen is opened from other activities.

A test should open the list path from a non-section activity and check that nothing crashes and that the extra is absent. It should also check that the extra matches adManager.pagesSinceLastAd when opening from a section.